The course detail screen has two problems. If a course comes back with no price range, the page crashes instead of rendering. The common-problems section also stays empty even when the course has entries, because nothing from the list ever shows up. A missing price should leave the page usable, and every common-problem item should appear in the list.

The fragment builds `priceSpan` from `goods_data.price_range` and then applies a `RelativeSizeSpan(0.6f)` to range 0..1, which I read as shrinking the leading currency character. When `price_range` is null, constructing the `SpannableString` probably fails. When it is empty, setting a span ending at index 1 goes past the text length and throws. I'll fall back to an empty string and only set the span when the text is non-empty. I'd rather do that than skip the whole price block on null, because `setPrice` on the parent `CourseBuyFragment` and the other bindings should still run. A test should cover null, empty and a normal value like a currency-prefixed price, and check that only the first character is scaled.

The common-problem loop inflates `layout_course_common_problem` for each `cp_item` and sets `tv_common_problem_title`, but it never attaches the view, so the list stays blank. Adding each inflated view to `ll_problem_list` fixes that. A test should assert that the child count matches the number of items. It is also worth checking whether the list is cleared elsewhere before a re-bind, so repeated loads don't duplicate entries.